When a student who has never played is exported without a class or grade, some fields come out wrong. In the report rows, the grade (serie) field and the city field can come out as the literal text "null" instead of proper placeholders. Such students should still be exported, with the missing grade id given as 0 and the missing grade name given as "NAO DECLARADO", the same way the other empty fields are handled. The import should also stop leaving its database statements and result sets open.

Right now the loop reads vCity, vSerieId and vSerie from report.view_mater_flui_notplay and never normalizes them, while the other fields go through variableValid or variableNotDeclared. An existing comment says it plainly: when one of these is null, escapeSql returns null, and the StringBuilder appends it as the text null inside quotes. A student with no class (for example a studentuser row whose class is null) therefore gets serie_id and serie stored as 'null'. The fix follows the existing convention instead of adding null checks around the SQL building. vSerieId and vCity go through variableValid, like vTurma_id and vUserId. vSerie goes through variableNotDeclared, like vTurma. Once they are handled, the warning comment can go.

I should check that variableValid gives "0" for ids. The expected row (turma_id 0, serie_id 0) depends on that. I also need to confirm it suits a city name, which probably holds a non-null value in practice anyway. While I'm in the method, I'll close stmtCreatHabiltyTemp right after the refresh, and close rsTbl and stmtTbl after the loop and before con2.close(). The test should add a classless student and expect three inserts instead of two. Its row should show 0 and NAO DECLARADO for the class and grade fields, with school and city still filled in.